If the number-balancing game is paused or backgrounded while a round is still entering or resetting, the round never finishes setting up after the user returns, so it can't be played. The game should carry on with the round after resume, and drop pending steps only when the screen is really closing.

Right now both onPause and onStop call handler.removeCallbacksAndMessages(null) every time. The existing comment even admits that a round interrupted mid-entrance or mid-reset does not resume those steps. onResume probably doesn't re-post them, so after pause/stop/resume the round stays half built. Packets may never become draggable, and dropping one on box1Layout does nothing. I could re-run the entrance in onResume instead. But that means tracking which step was pending, and it risks running steps twice. It is simpler to keep the queued callbacks alive across a temporary pause and only clear them when isFinishing() is true, in both onPause and onStop. That still stops callbacks from touching views after the activity is closing. The comment has to change to match.

The test should open the game on easy and go through pause, stop, restart, start and resume. Then it advances frames, drags packetIds[0] onto box1Layout, and expects box1Count to be 1.